When a user picks a new parent area, the child-area spinner gets a new list. If the new list's selection sits at the same position as before, it is not reported as changed. The screens then keep showing or saving stale area data. Each entry should be identified by its area so a real change is always detected.

Right now SpinnerAdapter.getItemId returns the position. AdapterView decides whether a selection changed by comparing the selected position and row id. When a dependent spinner (for example, cities after the province changes) is handed a new list and the selection lands on the same index, the id matches the old one. No selection callback fires, and the dependent code never refreshes. The items already carry an aid string, so I'll parse that into a long and return it as the id. A different area at the same index then looks like a new selection. Ids built from the list contents would also work, but aid is the natural identity.

The screens call setSelection before swapping in the new datas, so getItemId can be asked for a position past the end of the current list. In that case I'll return AdapterView.INVALID_ROW_ID instead of throwing. This depends on aid always being numeric, and that is worth checking. hasStableIds and the data-setting code probably need a look too. A test should switch lists of equal length and check that onItemSelected fires. It should also call getItemId past the end and get INVALID_ROW_ID.